The feature-flag response handling in the core package names the variant definition model by its fully qualified path inline, next to its sibling models, which are imported. A related file imports `kotlin.io.use` for no reason, since that function is already available by default. Tidy both so the imports are consistent and free of noise.

In `fetchFeatureFlagsResponse`, the local `variantDefs` is declared as a nullable map of `io.obdeno.core.models.VariantFlagDefinition`, spelled out with the full package. The other models from the same package, `ObdenoEvent`, `ObdenoInitResponse` and `ObdenoLoadStatus`, are imported at the top. That inline qualification is the only inconsistency. I'll add an import for `VariantFlagDefinition` beside them and shorten the declaration. I'm not introducing a typealias or a wildcard import of the models package, because the file already imports each model by name and that pattern should stay.

Separately, another file in this package explicitly imports `kotlin.io.use`. Kotlin imports `kotlin.io` by default, so that line does nothing and can go. Neither change alters behaviour: the type, nullability and initial null value of `variantDefs` are unchanged. No new test is needed. The existing build and the feature-flag parsing tests should pass untouched, which shows that the imports resolve.